Chat routing matches buddies by substring, not exact UIN. So a message or typing notice from "10000" is treated as coming from whoever is in an open chat with "100001". Such messages should open their own conversation instead. A second sign-in in the same process should also fetch the roster again, so the buddy list fills as it did the first time.

Today jOscarClassB compares UINs with ChatGuest.contains(...) in three places: when switching to an existing conversation, when routing an incoming ICBM to the open chat, and when forwarding typing notifications. UINs are digit strings, so "100001".contains("10000") is true. A shorter UIN therefore hijacks the current conversation. Its message lands in the wrong window, and its typing state shows there too. I considered trimming or prefix checks, but the guest field holds a single UIN. Plain equals() is the correct relation, and I apply it in all three spots. Separately, HasCTList is probably left true from an earlier session, so a new connection skips requesting the roster. I reset it alongside Conversations when the connection is set up. Rule defines equals() without hashCode(), which breaks hashed collections, so I add a matching hashCode().

The test should sign in a fourth client as "10000" while the chat with "100003" is open. It should send a typing notice and a message, then assert that a new ICBMActivity starts with "10000" as guest and that the other chat's typing field stays empty. Finally, a fresh sign-in in the same process must repopulate ctItems with "100001".